The goods-out order list screen and its neighbouring list screens call the sticky-header decoration, the analytics event reporter, RecyclerView and several shared helpers through unclear or inconsistent names. Examples are a class called `g`, a `c_2.c` call, bare `a(...)` calls on the RecyclerView, and three different names for "start of day". These do not match the libraries' public APIs or the project's own utility classes, so the screens are hard to read and probably do not build. The screens should use the real, consistent names, with no change in what users see or which analytics events are sent.

The goods-out list activity loads a paged, filterable list of outbound orders. It groups the orders under sticky section headers, handles pull-to-refresh and load-more, and reports an analytics event for each user action: the date fields, the customer picker, the show-revoked toggle, a fuzzy search, opening an order, the order-item picker and the filter popup. All of that logic is sound. The trouble is the names it goes through. The header decoration is a type named `g` from a package made only of single letters. Analytics goes through `c_2.c(context, id)`. The decoration and the scroll listener are both attached with an overloaded `mRecyclerView.a(...)`. It is unclear what any of these refer to, and they do not match the public APIs of the sticky-header library, the Umeng analytics SDK or RecyclerView.

The project-side helpers have the same problem. This screen calls `DateUtil.getStartOfDay`. The goods-in list calls `DateUtil.startOfDay` and the order detail screen calls `DateUtil.toDayStart`, all for the same operation. Date display goes through `DateFormats.DateFormatter`, money formatting through `NumberFormatUtil.formatMoney`, and the list request through `ConverterHolder.goodsOutService`. I need to line these up with the members that the utility classes actually define. I believe those are `getDayStart`, `dateFormat`, `formatAmount` and, on ConverterHolder, `intTypeAdapter`. That last name is odd for a service holder, so I still need to check that it exposes `getGoodsOutList` with the same parameter order: offset, report level, start seconds, customer, group, revoked flag, user, page size, end, fuzzy text, payment types and listener.

I considered adding thin wrapper methods or aliases so the old names keep working. I decided against it. That would keep three spellings of "day start" alive and leave the cryptic library calls in place. Calling the library APIs directly is simpler: `StickyHeaderDecoration`, `MobclickAgent.onEvent`, `addItemDecoration` and `addOnScrollListener`. Since `a(...)` was overloaded, I have to pick the right replacement at each call. The decoration gets `addItemDecoration`, and the `OnLoadMoreScrollListener` gets `addOnScrollListener`.

The same renames apply to the stock transfer list, the goods-in list and the goods-out detail screen, and probably to other callers elsewhere. The goods-in list also needs `recentStartTime` and `recentEndTime` switched to `getDefaultStartTime` and `getDefaultEndTime`. I will search the whole project for each old name, because one missed caller breaks the build.

Behaviour must stay identical. The event IDs keep their exact strings: 040902, 040903, 040901, 041001, 040801, 040802 and 041002. Event 040901 still fires only when the toggle is switched on. The end-date check still rejects `endTime > dayStart(now) + 86400000L`, which means the start of tomorrow is still accepted. Zero times still show as empty fields. The amount still gets the " 元" suffix, and it is still masked as "******元" when `AppState.vibrateEnabled` is false. The decoration is still built before `setAdapter` and attached after it, the same ordering as today. One thing I can't settle by renaming is that `formatAmount` must round and group digits the same way `formatMoney` did. If it doesn't, the totals would display differently, so I will compare the two.

For tests, I want each tap to send the same event ID through `MobclickAgent.onEvent` as before, and event 040901 to be sent only when the toggle is checked. The date-range validation should accept an end equal to tomorrow's start and reject anything later. A restored filter should show formatted dates, or blanks when the time is 0. The account total should read as formatted amount plus " 元" and stay masked when the flag is off. Above all, the project has to compile with no references left to the old names.